The in-basket folder classes, ChartCompletionFolder among them, refer to the message-list response types through an unusual dollar-sign name, LoadMessageList$Response and LoadLegacyIBMessageList$Response. That form is hard to read and does not look like how nested Response types are normally named in source. Every folder should refer to these response types in the ordinary nested form, and what each folder returns should stay exactly the same.

Right now ChartCompletionFolder imports LoadMessageList$Response and LoadLegacyIBMessageList$Response as if they were top-level types. It uses them as the bounds for getMessageListResponseClass, which returns ChartCompMessageListResponse.class, and for getLegacyMessageListResponseClass, which returns null because isUsingNewMessageListLoading always returns true. Response is probably a nested type inside LoadMessageList and inside LoadLegacyIBMessageList. I want the source to name them that way.

I could import each nested Response directly, but both outer types declare a Response, so the two simple names would clash. Importing the outer classes and writing LoadMessageList.Response and LoadLegacyIBMessageList.Response keeps both names clear. The method bodies, the null return and its comment all stay as they are.

The same import and signature change is needed in every MessageFolder subclass: CosignClinicOrdersFolder, StaffMessageType, ResultsMessageType, PatientCallsMessageType, RxRequestMessageType and OfflineDocChecksMessageType. MessageFolder's abstract declarations probably need it too, and so does any caller still using the dollar form. That still needs a check across the project.

The main check is that everything compiles. A small test should also confirm that each folder still returns the same response class, and null where it did before, and that ChartCompMessageListResponse is still assignable to LoadMessageList.Response.